The Job 22 test in MessagesChatTest covers the Home bell's message centre but not the other way into the chats: the Circle tab's "my conversations" entry. That screen should list only the chats, not the system notices, and should update a row when a new message arrives over the chat socket. Nothing checks this today. Also, the app's chat socket is reset only before each test and stays open after one ends. It should be closed at the end of every test too, so no test can leave a live connection for later tests or other test classes.

Today freshProcess does two jobs. It closes the app's chat socket: it takes the ChatSocketClient singleton, reads its private isOpen field by reflection, and waits in a lambda that wraps any failure in an IllegalStateException. It then clears NotificationUtil's mChannel, re-inits the channel and builds the teacher Peer for user "201". The only @After, closePeer, closes just the teacher's socket. So once a test finishes, the app's own chat socket can stay open until the next MessagesChatTest test resets it. That is probably fine while every later test resets it. It is not fine once other test classes run in the same process, and the suite keeps growing (ApplyTest, CampTest).

I want to extend Job 22 so the Circle tab's conversation list is checked live. That makes leaving the socket open riskier: the list opens the socket and the teacher pushes a message over it. So I'm moving the close-and-wait logic out into a private static helper, closeAppSocket. The @Before calls it first, as before. A renamed @After, closeSockets, closes the teacher's socket with code 1000 and then calls it too. Cleanup then happens at both ends and the logic lives in one place, so the two copies can't drift apart. I'm not putting a reset into AppTestSupport or MineScreens, because the socket and notification channel only matter to this class's chat tests.

For the new steps I stay on the same MainActivity after the notice deletion. I select navigation_shop on the navigation_main BottomNavigationView and wait until HomeCircleFragment is attached and has a view, since the tab's fragment is probably created lazily. Then I click cl_my_conversation and get the started MyConversationActivity with the existing open helper. The list is the can_content_view RecyclerView inside its MyConversationFragment. I wait for exactly one item, because this entry should show the chats without the system notices. I check that its tv_item_content reads "你好，我是王老师", the teacher's last seeded message.

The refresh check has a timing edge. If the teacher speaks before the app's socket is connected, the message goes to the backend but the screen never hears about it, and the wait hangs until it times out. So I first wait for ChatSocketClient.getInstance().socketIsOpen(). Then teacher.say(me, "1", "明天见") sends the message, and I wait for row 0's content to change to "明天见". That pins down both the push and the list's reaction to it.

Other fixtures change alongside this. MineTestSupport now resets DoubleUtils.lastClickTime directly, because that static outlives the test clock. It is a similar kind of leftover state to the socket, but it sits outside this file. The imports here gain BottomNavigationView, MyConversationActivity, HomeCircleFragment and MyConversationFragment.

The test should pin down three things. The Circle entry's list has one row, with the teacher's last message. A message pushed while the screen is open updates that row. And every test now ends with the app's socket closed and the client aware of it, so the next test starts as a fresh process would.